Loading quality options for some HLS master playlists either crashes the app or silently drops variants. When a NAME="…" attribute sits between other attributes, the cleanup before parsing damages the surrounding attribute list. Variants that carry no resolution (audio-only, for example) cause a crash when filtered. Parser failures other than malformed syntax are not handled. Such playlists should parse cleanly, yield a quality list when possible and never crash, because playback quality selection depends on this.

Before parsing, `getPlaylists` runs `removeNameValuePairs`, which replaces `,?NAME=".+",?` with nothing. That pattern has two faults. The `.+` is greedy, so on a line like `NAME="x",CODECS="y"` it runs to the last quote on the line and eats the attributes that follow. Both commas are also optional, so when NAME sits in the middle, both neighbouring commas disappear and the attributes on either side join into one invalid token. The parser then rejects the line, or reads wrong values from it. I'll match the quoted value with `[^"]*` so it stops at the closing quote. I'll also use two alternatives: remove a leading comma with the pair, or else the pair plus at most one trailing comma. Exactly one separator goes, so the remaining list stays well formed whether NAME comes first, in the middle or last. The comment above the call needs rewording to match.

The 1080 filter reads `streamInfo.resolution.height` directly. RESOLUTION is optional in a stream-inf tag, so audio-only or sparse variants probably come back with a null resolution and throw. I'll skip entries whose `streamInfo` or `resolution` is null rather than guess a height. They can't be offered as a quality option anyway.

Only `ParseException` is caught today. The parser call can probably also throw `PlaylistException` for a structurally invalid playlist and `IOException` from reading the stream. Kotlin doesn't force me to handle either, so right now they escape and crash. I'll catch both, log them, and return an empty list, as the existing branch does.

Tests should cover NAME first, in the middle and last, a line with several quoted attributes, a variant without RESOLUTION, and input that makes the parser throw each of these exceptions.